Listing Universal Share recovery points without choosing an asset returns an empty page, even though the total count reports that recovery points exist. A user who asks for all universal-share recovery points sees nothing. The call should return the same recovery points the count describes, each tied to its own share, the same way fetching a single recovery point already does. Also, looking up an asset by a provider ID that contains a single quote builds a broken filter; such IDs should resolve like any other.

In the listing method, the images service returns raw images and a total count. Every image then passes through verifyRecoveryPointAccess. After that, the code converts them with copyInfoSupplier only when assetId is non-null. Without an asset ID the DTO list stays empty, but the page still carries the real count. The images are there and the access checks ran, so the only gap is conversion. Conversion needs an asset ID, and each image already encodes one: its provider-generated ID is "USHARE_" followed by the share identifier. I'll strip that prefix, as getRecoveryPoint does, and convert each image on its own. One thing to confirm is that copyInfoSupplier behaves the same on a one-element list as on a longer one.

I could group images by derived asset ID and call the supplier once per group. But per-image singleton calls keep the images-service order and the code stays small, and the number of calls is bounded by the page size. The substring assumes every provider-generated ID starts with "USHARE_". The raw-image filter for this workload probably guarantees that, but I'll check it, because a shorter ID would make substring throw. When assetId is given, the existing path stays as it is. The comments that describe the empty-list behaviour need rewriting.

Separately, the asset-lookup helper places providerId inside single quotes in the filter string. A quote inside the ID ends the literal early. Doubling embedded quotes keeps the literal intact. Going through String.valueOf means a null ID is appended as the text "null" and does not throw at the replace call.

A test should back up a Universal Share, list universal-share recovery points with no asset filter and a large enough page limit, and assert a 200 response whose body contains the backup's id.